The keyboard test helpers cover only part of what the tests need. A space-bar swipe can only go to the right, so left swipes can't be tested. A glide trace over the keys has to be hand-built in each test, sent straight to the trace view, which skips the keyboard's real touch routing. Tapping a suggestion assumes the strip is split into three equal slots, so the touch can miss the word actually drawn there. The helpers should swipe either way, glide a word through the keyboard as a finger would, and tap where the strip draws each word.

Today `swipeSpaceBar` finds the key whose first code is 32. It puts a finger down 10 pixels in from the key's left edge and moves right in steps of 10 until just short of the right edge. It lifts the finger 10 pixels in from the right edge. There is no way to run the same gesture the other way, and a left swipe on the space bar is something the keyboard probably treats differently. I plan to keep the one-argument form as a right swipe, so existing callers behave as before, and add an overload that takes a direction. For a left swipe it starts near the right edge, steps by -10, and lifts near the left edge. The loop condition has to bound both sides, x above key.x + 10 and below key.x + key.width - 10. For a right swipe that gives the same points as now: the first move is at key.x + 20, and the upper bound is unchanged.

The glide test in the IME test class builds its own trace. It looks up the glide trace panel by id and calls its `onTouchEvent` directly. It also sends ACTION_UP on the last letter's key in place of a move there. That ties the test to the trace view's internals and bypasses whatever the keyboard view's parent does when it dispatches touches. I want one shared helper that sends the events through `dispatchTouchEvent` on the parent of `keyboardView`, the way a real finger's events arrive. It should go down on the first letter's key centre and move over each following key's centre 30 ms apart. Then it lifts over the last key, and the test shrinks to a single call. The view that owns the trace then gets to decide how it routes the gesture. I still need to check that this parent really is the view that hands the gesture to the trace.

There are edge cases in the glide helper. It picks DOWN by the letter's index, so if the first letter has no key, the first event sent is a MOVE with no DOWN before it. If no letter has a key at all, the last key stays null and the final lift throws. For a test helper fed known words that is acceptable; a loud failure beats a silent wrong trace.

`tapSuggestion` currently touches at width/3 × slot + width/6, which assumes three equal columns. The strip lays words out itself, and the spacing can differ from thirds. The honest position is the one the strip computed while drawing. So I draw the strip into a bitmap-backed canvas first, which fills in its layout. Then I read the `items` offsets and `itemWidth` through `ReflectionHelpers` and touch the middle of the slot. That reflection depends on those field names and types, an int array and an int, so I need to confirm them in `CandidateView`. The helper already drew after the down event, presumably so the strip notices the press; I keep that draw and reuse the same canvas, so only one bitmap is made.

Other work goes with this. The glide test drops its `GlideTraceView` import and its hand-built loop. The package-handler test's licence-file engine wrapper moves into the core test support, and the launcher calls it from there. That is separate from these helpers, but it lands together.

Tests should pin down several things. Gliding "were" still puts "were" among the strip's words. A left swipe on the space bar produces whatever the keyboard does for that direction. Tapping slot 0, 1 or 2 picks the word drawn in that slot, with short and long holds.